Dagger factories such as RemoteDataSourceRepositoryFactory take their dependency through a_2 from the ia package, a type whose name says nothing about its role. They should use the standard javax.inject.Provider type instead, so that the factories read clearly and fit normal Dagger wiring.

Right now RemoteDataSourceRepositoryFactory keeps a field dataSourceProvider of type a_2<TournamentsRemoteDataSource>. The same type appears in its constructor and in the static create method. The class Javadoc says it produces a TournamentsRemoteRepositoryImpl from a TournamentsRemoteDataSource on each get(). What a_2 is remains unclear from its name. Since it is generic and sits in the place where Dagger passes a provider, it probably plays that role. I will switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. The body of get() needs no edit, as long as a_2 exposes get() the same way Provider does. That still needs a look.

I will not rename a_2 in place or alias it. Many sibling factories use it the same way, for example ChatSourceFactory, ApiDataSourceFactory and the tournament use-case factories, and they are moving to Provider together. A half-converted set would fail to compile at each create() call site. So every caller that passes an a_2 into these create methods needs checking too. A test should build the factory with a Provider, call get() twice, and assert that each call returns a new TournamentsRemoteRepositoryImpl.